Compiling GRANT, REVOKE or ADD USER with principals such as p2.bob, RAM:bob or a quoted 'bob' does not print the user exactly as written. The regenerated SQL should keep each principal in its written form, so the emitted statements stay faithful to the input script.

Today exitPrincipalIdentifier builds its AST from the principal's id alone. A dotted name like p2.bob, a RAM:bob form or a quoted 'bob' therefore probably loses its prefix or quoting before GRANT and REVOKE print it. In the parser I switch the principal to the whole written text, taken the way exitUser takes a user, via getIdentifierWithoutWhitespaces. That way each of these forms stays one name.

In UserOperationStatement.toString, userName is concatenated directly, so its own toString decides the output. That may quote or otherwise rewrite the name. I print userName.name() instead for ADD, REMOVE, SHOWROLE and the ALTER forms, matching how PrivilegePrincipal prints a USER. LIST stays the same. The test compiles grants to p2.bob, RAM:bob and 'bob', a revoke from 'bob' and add user 'bob'. It asserts that each line prints its principal as written.